With "save password" checked, the app keeps the user's password in its preferences exactly as typed. It should instead keep only a salted hash that can confirm a password, so the typed text is never stored. Passwords saved by older versions must still verify.

Right now `savePassword` writes the raw text under "psv" in the "KrohaData" preferences. `getPassword` returns it, and the change-password dialog in `AppointmentActivity` compares the old-password field against that value directly. To stop storing the text, I'll generate a random 16-byte salt with `SecureRandom`, store it Base64-encoded under "psv_salt", and store a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits) under "psv". I'm choosing a per-save salt over a bare digest so that identical passwords never produce the same stored value.

Callers can no longer compare against the stored value, so I'll add `isPassword(context, psv)` and switch the dialog to use it. If no salt is present, the value was probably saved in plain form by an older version, and I compare directly. `getPassword` stays but now returns the hash, so any other callers still need a look. `deleteUser` must also remove "psv_salt". The login test should check that `isPassword` accepts "doctor123" and that no stored preference value equals it.